The lesson book adapter's number-icon helper uses opaque local names. Its parameter is just `a`, and its two intermediate bitmaps are `tmpBitmap` and `tempBitmap1`, which are hard to tell apart. Anyone reading or changing the icon drawing has to trace each value to learn what it holds. The same cleanup is happening in neighbouring classes. I want this method's names to say what each value is: the number drawn, the decoded source image and the scaled image. The icon's behaviour must stay exactly the same.

Today `createNumberIcon(int a)` reads the background image from resources into a byte array and decodes it into `tmpBitmap`. It scales that to 43 by 51 dp as `tempBitmap1`, then copies it to a mutable ARGB_8888 `ret` so a Canvas can draw on it. It measures and draws `String.valueOf(a)` centred horizontally at 29 dp, recycles the two intermediates and returns `ret`. Any exception is caught and yields null. The names `tmpBitmap` and `tempBitmap1` differ by one letter and a digit. That makes it easy to recycle the wrong one, or to keep the wrong one later, and `a` does not say that it is the count drawn on the icon.

I'm renaming only. `a` becomes `count`, `tmpBitmap` becomes `sourceBitmap` and `tempBitmap1` becomes `scaledBitmap`. `ret` stays as it is, because it is clearly the returned value. I thought about also merging the decode-scale-copy steps to drop an intermediate, but that would change allocation and recycling behaviour, and this is meant to be a pure readability pass. The recycle calls must follow the renames exactly, so that both intermediates are still freed and `ret` is not. The call sites pass the argument by position, so the parameter rename does not touch them.

The companion cleanups in other classes are independent local renames and do not interact with this method. A test does not need new logic. The method should still return a bitmap of the scaled dimensions with the number centred, and it should still return null on failure. A build plus a quick look at the lesson list icons should confirm nothing shifted.